The AI chat home activity still uses the old StatusBarHelper for its status bar, while the rest of the AI chat module is moving to the shared engine screen utility. This screen should use the same shared status-bar handling, so that behaviour stays consistent and the old helper can go.

In onCreate, AIChatHomeActivity finds the ai_parent_activity_frame FrameLayout, calls StatusBarHelper.applyStatusBar(this), and then sets the frame's padding to zero. The comment notes that the status-bar handling runs before the padding is cleared, so the frame ends up with zero padding. The dialogs and the study-chat base activity that sit alongside this screen are switching their various window helpers to ScreenUtils.setStatusBarTranslucent(getWindow()). This activity should do the same, so every screen in the module relies on one engine utility.

The new call takes the Window, not the Activity, so I pass getWindow(). I keep the order as it is: status bar first, then setPadding(0,0,0,0). That way any padding the helper adds is still wiped and the existing comment stays true. The only other change is the import. Whether StatusBarHelper did anything beyond making the bar translucent still needs a look. A test should confirm that the frame has zero padding after onCreate and that the window gets the translucent status bar.